The channel composer screen no longer builds. The shared pieces it opens, namely the add-media bottom sheet, the channel privacy picker, the raft topic picker and the text-background theming helper, now use one consistent set of parameter names. The composer still calls them with old, screen-specific names. The storage-access helper also expects a non-null URI now. The composer needs to call all of these with their current signatures and behave exactly as before: the same media options, the same remove and video flags, the same privacy preselection and the same optional topic selection.

Today `ChannelComposerFragment` builds several shared UI pieces with named arguments that no longer exist. `showGalleryOptions` passes `paintingClicked`, `cameraClicked`, `pexelsClicked`, `giphyClicked` and `mediaClicked` to `AddMediaBottomSheetFragment`, plus `showDriveOption`, `showRemovePictureOption` and `showVideoOption`. The other composers each used their own names for the same fragment: `openGallery`/`openCamera`, `onGalleryClick`/`onCameraClick`, `showPexels`/`showRemove`/`showVideo`. The fragment now exposes one vocabulary: `callbackAddLocalMedia`, `callbackTakePhoto`, `callbackPexels`, `callbackSearchGif`, `callbackRemoveMedia`, `isGifVisible`, `isPexelsVisible`, `isRemoveMediaVisible` and `isVideoAllowed`. Named arguments bind by name, so every mismatched name is a compile error.

The fix is to rename at the call sites. I keep every lambda body and value as it is. The gallery, camera and Pexels lambdas keep their permission checks and launchers. The GIF and remove-media callbacks stay empty, as they are now. The first boolean is the one I have to read most carefully. This screen passes `false` to hide an option, and the only flag that fits next to an empty GIF callback is `isGifVisible`. So `false` goes there, `showRemoveImageOption` goes to `isRemoveMediaVisible`, and `showVideoOption` goes to `isVideoAllowed`. I could drop the names and rely on argument position, but that would hide the meaning of the booleans and make the call fragile. Named arguments against the new vocabulary are clearer.

The same thing applies to the other pieces. `ChannelPrivacyBottomSheetFragment` takes `channelPrivacy` and `callbackPrivacySelected` in place of `defaultSelected` and `privacyChanged`. `RaftTopicsBottomSheetDialogFragment` takes `isOptional`, `selectedTopicId` and `callbackTopicSelected` in place of `isComposer`, `selectedTopic` and `topicSelectedCallback`. The raft composer already calls it with `selectedTopicId`. `ThemeUtils.setTextBackgroundColor` takes `tv` and `background`. All of the values I pass stay the same.

`SAFHelper.openFileUsingStorageAccessFramework` now wants a non-null `Uri`. `getMediaFromSAF` still receives `Uri?`, so I assert non-null at the call, the way the raft composer does in its SAF methods. That is an edge case to keep in mind: a null URI now throws at this call. I still need to check that every caller of `getMediaFromSAF` only invokes it with a URI it actually picked. The success listener still receives a `Pair<String, File>` and hands it to `copyFileAndAddSelected`. I should confirm that the helper's task type still fits that lambda, because `ComposerActivity` had to widen its own copy function to `Pair<out String?, out File?>`.

Because this is a rename-only update, the build is the main check. A UI or instrumentation test should confirm a few things. The media sheet from this screen shows no GIF entry, shows the remove entry only when `showRemoveImageOption` is true, and respects the video flag. The privacy sheet opens preselected with `viewModel.privacyLevel`. Picking a topic still calls `updateTopic`.